The user goods page wires up its pull-to-refresh layout through single-letter calls such as f, R, S, x, A and E, whose meaning is unclear from reading the code. The refresh layout should be configured through the library's public, named API so the code builds against the refresh library the project uses. The footer, drag behaviour, refresh, and "pull up to enter the showcase" flow must keep working exactly as they do now.

In the view setup, refreshLayout gets a UserCenterShowCaseFooter with the "上滑进入橱窗" and "释放进入橱窗" texts. Load-more starts disabled. A load-more listener calls openShowCase, a drag rate of 0.4f is set, and a refresh listener calls loadShowCasesOnLoadMore. Later, onData turns load-more on only when pageInfoBean.getTotal() is greater than 4, and openShowCase closes the load-more state with a zero delay before it starts the showcase activity. All of this goes through the cryptic single-letter methods. Nobody can tell at a glance which call sets the footer and which one finishes loading, so these calls need to become the named RefreshLayout methods.

I am mapping each call one to one, in the same order and with the same arguments. f becomes setRefreshFooter, R becomes setEnableLoadMore, S becomes setOnLoadMoreListener, x becomes setDragRate, A becomes setOnRefreshListener, and E(0) becomes finishLoadMore(0). I match the argument types carefully. The R(true) call in onData has to become setEnableLoadMore(true), so the store entry and the pull-up footer still appear together. Keeping finishLoadMore at a zero delay matters, so the footer resets before the new activity opens. I am not renaming loadShowCasesOnLoadMore or changing any logic here; this is a mechanical rename only.

Sibling fragments and activities get the same treatment. Their imports switch to com.scwang.smart.refresh.layout.api.RefreshLayout and to the EventBus and androidx packages. This file's imports probably need the same switch and still need a look. A check should confirm three things: pulling up opens the showcase only once more than 4 items exist, pulling down still reloads, and the footer settles back after navigation.